The Compose screens type their modifier values as `ComposeModifier` from `util.predicate`, and reach the companion through `ModifierCompanion`. That is not the standard Compose type, which makes the code confusing to read and awkward to connect with other Compose APIs. Modifier values everywhere should use `androidx.compose.ui.Modifier` and `Modifier.Companion` instead, with no change in behaviour.

In `ShimmerBrushProvider.invoke2`, the first argument is cast to `ComposeModifier`. That modifier is passed into `androidx.compose.foundation.a_2.a` together with the three-stop `GradientBrush`, and the result is returned as a `ComposeModifier` too. The value stays opaque the whole way through. It is only cast, passed along and returned. So retyping both the local and the result as `Modifier`, and changing the import, should leave the gradient setup and the `composer.p(false)` call exactly as they are. I am not adding an adapter or a subtype relationship between the two names. One canonical type is clearer, and a bridge would leave two names for the same thing.

The same swap has to happen everywhere the old name appears. That includes constructor parameters and fields in restart lambdas such as `ThemeEditorTitle` and `ContentRenderLambda`. It also includes casts like the one in `ContentWrapper`. Every `ModifierCompanion.Instance` and `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The callees, such as `a_2.a` and `c_2.k`, probably have to accept `Modifier` too, and I still need to check their signatures. A build is the main check. A test should confirm that the shimmer factory still returns a modifier with the gradient background applied.